The air-conditioning screen's temperature card is becoming a slider, and the slider's controller is a different view-model type from the one the screen expects. The screen should wire its view model to the new controller so the screen opens without crashing and slider moves reach the climate logic.

Right now `initializeViews` takes `temperatureCard.cardViewModel`, casts it with `as ChooseTemperatureCardViewModel` and passes it to `viewModel.attachView`. The rebuilt `ChooseTemperatureCardView` exposes `cardViewModel`, `viewModel` and `sliderViewModel`, and all three return one `SliderViewModel` controller. The old unchecked cast would throw a ClassCastException as soon as the activity initialises its views. I could keep the old type around as a subclass or wrapper so the cast still holds. But the card now only holds the slider controller, so that would leave a type nobody needs. The simpler fix is to cast to `SliderViewModel` and update the import.

The same cast sits in the one-time climate view group's `bindView` call, so it has to change alongside this one. I still need to check that `attachView` and `bindView` accept `SliderViewModel` in their signatures. `cardViewModel` is a non-null property here, so only the type can break the cast, not null. A test should open the activity with the real card, confirm the controller gets attached, and check that a user move on the slider reaches the view model as a value.